The ad-handling base activity calls the ads library through single-letter methods such as `AdSize.a`, `adView.a()`/`c()`/`d()`, `MobileAds.a`, `adError.c()`, and overrides `a()` and `d()` on the full-screen callback. These names are unclear and don't match the ads SDK's documented API. The code probably won't build against the SDK, and the interstitial dismissal and shown callbacks may never fire. The banner and interstitial code should use the SDK's real public methods. Banners need correct adaptive sizing and must follow the activity lifecycle, and interstitials must be cleared and reloaded as intended.

Today `BaseAdActivity` works out an adaptive banner width in dp and passes it to `AdSize.a(this, adWidth)`. It forwards `onDestroy`, `onPause` and `onResume` to `adView.a()`, `c()` and `d()` behind null checks. `loadBannerAd` starts the SDK with `MobileAds.a`. In the interstitial path it logs `adError.c()` on a failed load, and it overrides `a()` and `d()` on a `FullScreenContentCallback`. None of these read as the SDK's named entry points. I can't tell from the names alone what each one maps to. The comments are my guide: the override whose comment says "fullscreen content is dismissed" is the dismissal hook, and the one that says "fullscreen content is shown" is the shown hook.

The fix is to call each method by its documented SDK name. For banners that is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause`, `resume` and `initialize`. For the interstitial it is `getMessage` on the load error, plus `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` as the callback overrides. A wrapper layer would only add indirection, so I'm not adding one. The callback overrides matter most. A method that doesn't match a real callback either fails to compile under `@Override` or never runs. If it never runs, the shown hook wouldn't null `interstitialAd`, and a stale ad could be offered again. The logic inside each callback and the null checks around `adView` stay exactly as they are.

Other classes probably use the same kind of names against the ads or billing libraries, so they still need a look and the same treatment. A test should check three things. Showing an interstitial clears `interstitialAd`, so each ad shows at most once. Dismissal runs the existing follow-up path. Pause, resume and destroy reach the `AdView` only when it has been created.